UserSpaceRequest parses its response with a Gson instance from a general utility holder. The other requests now parse with the shared app-wide Gson from the JSON adapter package. Its type adapters and settings should apply to UserAccount responses too, so parsing behaves the same everywhere.

Right now UserSpaceRequest builds a TypeToken for ApiResponse<UserAccount> and passes the reader to GsonHolder.GSON. The anonymous TypeToken subclass keeps the generic argument at runtime, so data deserializes as UserAccount and not as a map. The problem is only which Gson instance does the work. GsonHolder is probably a separate instance with its own configuration. That means any custom adapters or naming rules set up in GsonFactory don't apply to this request. I'll switch the call to GsonFactory.gson, swap the import, and leave the TypeToken and the rest of the method alone.

I still need to check whether other requests or classes use GsonHolder, since it might become unused once everything has moved. I also want to confirm GsonFactory.gson is a static, already-initialized field. A test should parse a sample user-space payload and assert that result.data is a real UserAccount with its fields filled in, including any field that relies on a GsonFactory adapter.